The JMS transport provider's handling of outbound response properties has picked up many casts that do nothing. Correlation-ID and message-ID entries read from multiple-entry lists are cast to the type they already have. Response properties already typed as JmsOutboundResponsePropertiesType are cast to that same type. Values taken from the reference map are cast to Ref. These casts clutter the code, raise compiler and IDE warnings, and make the ref-gathering and ref-replacing logic harder to read. The casts should go, with no change in behaviour, so the code compiles cleanly and reads plainly.

In the code that walks correlation-ID and message-ID response settings, each entry comes from multipleEntries.getEntryArray(i) or getEntryArray(reqIndex) and is cast to JmsOutboundCorrIdResponsePropsEntryType or JmsOutboundMsgIdResponsePropsEntryType. The same pattern appears where an environment value picks an entry by location (validateLocation followed by getEntryArray(loc)) and where a service account or response URI is set on that entry. Elsewhere in the same class, a for-each over entries.getEntryArray() binds straight to JmsOutboundCorrIdResponsePropsEntryType with no cast. That tells me the typed accessors already return the entry type, so the casts are redundant rather than needed downcasts.

The response-properties casts are redundant for a plainer reason. The local responseProperties is declared as JmsOutboundResponsePropertiesType right where it is assigned. Wrapping it in ((JmsOutboundResponsePropertiesType)responseProperties) before calling getClientJar(), getCorrelationIdProperties() or getMessageIdProperties() changes nothing. It only adds parentheses, which makes the ref-collection and ref-replacement branches harder to follow.

For the ref-replacement code, every call has the form XmlRefHelper.toReference((Ref)mapRefs.get(curRef)) or XmlRefHelper.toReference((Ref)mapRefs.get(currentRef)). I'm dropping the (Ref) cast, so the code is correct only if mapRefs.get already returns something toReference accepts. That is probably true because mapRefs is typed as a map with Ref values. I still need to check its declaration in the method signature before removing the cast. If it turned out to be a raw Map, removing the cast would break compilation, and I would have to type the map rather than keep the cast. The outer casts, (ServiceAccountRef), (ArchiveRef) and the others on toReference's result, stay as they are. toReference presumably returns a general reference type, and those casts narrow it to what each setter needs, so they are real casts.

I'm not adding intermediate variables or restructuring the loops into for-each form, even though the for-each style nearby would read better. This should stay a pure cleanup, where each expression keeps the same meaning and the same evaluation order. Because a redundant upcast or identity cast has no runtime effect in Java, behaviour stays the same, including for null entries and null service accounts. The existing isSetServiceAccount() checks and the accountRef != null guards are untouched, and validateLocation still runs first and governs which index is read.

Nothing else in the class has to change along with this. Callers see the same types and results. Still, I want to look for any other leftover casts of the same kind, for example in the inbound or request-side paths, so the class ends up consistent. I also need to confirm that no generated type has an overload of getEntryArray(int) that returns a supertype. The declarations in the for-each loops suggest there isn't one.

For tests, compiling is the main check. Beyond that, the existing tests around environment-value get and set for correlation-ID and message-ID response entries, and around collecting and replacing references for the client jar and per-entry service accounts, should pass unchanged. If there is no coverage, I would add a test that swaps a service-account ref in both single-entry and multiple-entry configurations and asserts that the changed flag is set and each entry holds the new reference.